The profile network code compares HTTP response codes against a bare 200 in several places. Those magic numbers make the success checks harder to read and easy to get inconsistent. Every success check should use the standard named HTTP status constant instead.

In ProfileActivity2, two request paths call c.connect(), read c.getResponseCode() into response, and only read the input stream when response equals the literal 200. ProfileActivity and LoadProfileTask have the same pattern, and there are probably more elsewhere. Behaviour is correct. The only problem is readability and consistency. HttpURLConnection.HTTP_OK is defined as 200, so swapping it in leaves every branch exactly as it is. I'm keeping the equality test instead of widening it to any 2xx range. That would change which responses get parsed, and it isn't part of this cleanup.

The file already works with an HttpURLConnection, so the class is probably imported. Still, I need to confirm each touched file has the import and compiles. I'll also search the project for other bare 200 comparisons so none are missed. There is no new behaviour for a test to pin down. A build plus the existing profile-loading flows should be enough to confirm nothing changed.